The download-complete receiver is a top-level class, but its name, with a dollar sign and the odd "DownLoad" capitalization, reads like a nested inner class of the main activity. That makes it confusing to find and reference. It should carry a plain, conventional name that says what it does.

Right now the click listener enqueues a request with the DownloadManager and gets back an id. It then builds a MainActivity$DownLoadBroadcastReceiver from the activity and that id, and registers it for ACTION_DOWNLOAD_COMPLETE. The receiver is its own public class. The "$" in its name and the "DownLoad" spelling only suggest nesting and make the name awkward. I want to rename the class and its constructor to DownloadBroadcastReceiver and move the file so it matches. The fields and the constructor signature stay as they are: it still takes MainActivity and a long id. A lighter option would be to rename only the local variable, but the class name is the real source of confusion.

In this listener I update the constructor call and rename the local variable to downloadBroadcastReceiver for consistent casing. I also pass it to registerReceiver. Behavior should not change: same filter, same activity, same id. Other references to the old name still need a check, such as a manifest receiver entry or other call sites. Probably none exist, since this receiver is registered at runtime. A test should confirm the receiver is still registered for download completion and still reacts to the matching id.